The entry iterator for the array-backed sorted map still refers to the map's old type and field names: `EntryArrayMap`, its `size` field, `removeAt`, and the `ArrayMapEntry` entry type. The map class and its entry type are being renamed to clearer names: `ArrayBackedSortedMap`, an `entryCount` field, `removeEntryAt`, and `KeyValueEntry`. Once that happens, the iterator will stop compiling or will point at the wrong members. The iterator should behave exactly as before: walk the array part, then the overflow map, and support removal. It just needs to use the new names.

`MapEntryIterator2` handles several map kinds through a switch on `kind`. In case 2 it casts `this.map` to `EntryArrayMap`. From that map it uses `size` as the bound of the array segment, reads `entries[next]` cast to `ArrayMapEntry`, and lazily creates `delegate` from `overflow.entrySet().iterator()`. For removal it calls `checkMutable()`, then either `removeAt(pos)` or removal through the overflow iterator. The map class is being renamed to `ArrayBackedSortedMap`, its count field to `entryCount`, its removal method to `removeEntryAt`, and its entry type to `KeyValueEntry`. So every reference in case 2 has to follow.

This is a pure rename. The control flow stays as it is:
- `hasNext` is true when `position + 1 < entryCount`, or when the overflow map is non-empty and its iterator has more.
- `next` sets `removable`, advances `position`, and returns either the array entry or the next overflow entry.
- `remove` clears `removable`. When `pos < entryCount`, it steps `position` back by one before removing at `pos`, so the next call lands on the entry that shifted into that slot.

I keep the same casts and the same lazy `delegate` initialisation. I don't touch the other cases, because they don't depend on this map type. One point needs care: the bound must be the count of live entries, not the length of the `entries` array. I'm assuming `entryCount` has the same meaning the old `size` did, and that still needs a check in the map class.

A test should build such a map with some entries in the array part and some in overflow. It should iterate fully and check the order. It should remove an array entry in the middle and confirm the following entry is still visited. It should also remove an overflow entry, and confirm that a second `remove` without a `next` is rejected.